The AI voice-record fragment for directly connected devices matches its reply with a bare number, 20577, as do many other fragments. Nobody can tell what these codes mean, and they are easy to get wrong. Each message code should be referred to by a meaningful, shared name, with behaviour left unchanged.

Right now handleMessage in AIVoiceRecord4DirectAIFragment compares msg.what against the literal 20577. When the reply arrives it cancels the loading dialog keyed by that code on HomeAcitivty and calls answered with whether arg1 is zero. The number is the reply to setting the AI voice config, but nothing in the code says so. The same kind of literal appears in the sibling fragments too: 20497, 20496, 20502, 65593 and others. These codes probably have to match whatever sends them, so a typo fails silently.

I'll switch to the named constant EventType.I8H_DEVICE_SET_AI_VOICE_CONFIG_SET and import EventType. This follows how the related fragments are being updated, rather than adding a local constant per class. The constant has to equal 20577 exactly, so the branch and the cancleLoadDialog key stay the same. A test should check that a message with what 20577 still dismisses the dialog and reports success only when arg1 is 0.